The codebase has its own coroutine-scope interface, CoroutineContextProvider, which duplicates kotlinx.coroutines.CoroutineScope. Scopes remembered in composables, such as the slider's, are cast to it. Everything should use the standard CoroutineScope so scopes can pass to library coroutine builders without wrappers or casts.

In SliderDefinedOptionsKt the composable remembers a scope built by ComposeRememberHelpers.coroutineScope with EmptyCoroutineContext. It casts that value to CoroutineContextProvider and hands it to the slider selection callback. The callback then launches the drag animation through CommonUtilsKt.launchWithDefaults$default. That helper only exists because the scope type is our own interface. The scope classes (EmptyScope, ContextScope, CoroutineScopeCloser, ValueObserver) should implement kotlinx.coroutines.CoroutineScope directly. Consumers should use the standard type and call BuildersKt.launch.

In this file I retype the local and drop the now-unused import. The remembered value is stored as an Object, so the cast must match whatever the helper actually returns. I should probably check that the helper returns a real CoroutineScope. The other holders (SliderSelectionCallback, PickerSemanticsLambda, SheetDragSemantics, the withDispatcherFallback extension) change in step. A test should check that dragging still launches the offset animation, and that the index snaps to the rounded, clamped value.